The application client inspector should have a JAR File tab for app client descriptors. It should show where the client's archive is on disk and list the entries the archive holds, so users can check what a client module packages without leaving the deployment tool.

Today AppClientInspector builds its jar-file pane by casting the result of AppClientJarFileInspector.newInspectorPane(mode, null) and passing it to addInspectorPane. That two-argument call does not match the app-client jar-file pane I am putting in the appc package. Its factory takes only the mode. It also reads everything it shows from the ApplicationClientDescriptor given through setDescriptor: refresh looks up the ModuleArchive for that descriptor and fills in the read-only location field and the contents list. The extra null argument has no place in that design. So the fix here is to import the class from the appc package and call the one-argument factory. Nothing else in AppClientInspector needs to change.

Several edge cases need care. A descriptor that is not an ApplicationClientDescriptor sets the descriptor to null. A descriptor with no ModuleArchive should leave the location blank and the list empty, and an archive with no file should leave the location blank, instead of throwing. A test should cover those empty cases, and also check that a real client archive shows its path and entry names under the "JAR File" tab.